The catch blocks in SettingsActivity name their exception variable `e0`, while other handlers nearby already use plain `e`. Sibling activities have the same inconsistency, with names like `e123`, `e17`, `e37` and `e38`. The numbered names carry no meaning and make the handlers harder to read and review. The wanted outcome is that every catch parameter in SettingsActivity uses the conventional name `e`, matching the rest of the codebase. What each handler does, whether logging, filling in the stack trace or nothing more, stays exactly as it is.

In SettingsActivity several try/catch blocks catch Throwable or Exception into a variable called `e0`. One calls `e0.fillInStackTrace()` and logs `e0.getMessage()` under the "SETTINGS" tag. Another only logs the message. The rest, including the two sequential handlers in the teardown method that clears `GENESIS.CURRENT_SYSUSER`, disposes `setupDisposable`, closes `myDB` and stops `NetworkCheckService`, only call `fillInStackTrace()`. In one method an inner catch already uses `e` inside an outer try whose catch uses `e0`, so a single method mixes both styles. The numbered name has no purpose I can tell.

I am renaming each `e0` to `e` and changing nothing else. Java allows this because each catch parameter is scoped to its own block. The nested case is safe too: the inner `catch (... e)` sits inside the outer try body, not inside the outer catch, so the new outer `e` never shadows or collides with it. The same applies to the two back-to-back catches in teardown. I am not reworking the handlers, for example swapping `fillInStackTrace()` for real logging or guarding `getMessage()` against null, because that would change behaviour in what should be a pure rename.

The same cleanup is being done in SelectDebtorActivity, SelectBlueLabelVoucherActivity and ReportViewerActivity, so the whole set ends up consistent. No test is needed beyond making sure the project still compiles, since runtime behaviour is identical.